Reference holding and null-safe equality checks are hard to read across the SDK. Loaders and mediation requests keep their callback and bid-request weak references in a holder called `MultiTaskHolder`, whose stored field is `target`. Both names suggest task scheduling, when the class only carries one value. Equality checks go through a local `EqualityHelper`, which seems to repeat the null-safe comparison the Kotlin runtime already provides. I want the holder to read as the plain value container it is, and the whole SDK to use the standard Kotlin equality helper. Behaviour must stay the same.

Today `BaseAdLoader` keeps two holders, `callbackHolder` and `bidHolder`, both built as `new MultiTaskHolder(null, 2)`. Everything that touches them reads or writes the `target` field, and nothing else. `setCallback` and `setBidCallback` store a `WeakReference` there, or null. `getCallback`, `loadWithBid`, `onSignalsCollected` and the error path cast `target` back to a `WeakReference` and dereference it. Separately, the "loader already destroyed" branch calls `EqualityHelper.areEqual(unitId, "")`. That check decides whether the message is a debug note or whether the log level is raised to error (6).

The holder is misnamed. Nothing in these uses treats it as a multi-task object; it is a one-slot container. I plan to switch to a `ValueHolder` type whose field is `value`, keeping the same constructor arguments `(null, 2)`. I don't know yet what the second argument means. Because of that I'll pass the same value through unchanged rather than guess, and I still need to check that `ValueHolder`'s constructor reads it the same way. The equality helper goes the same direction: `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe check, and the Kotlin runtime is probably already on the classpath. A local duplicate just adds a second name for the same thing.

I could keep `EqualityHelper` and make it delegate, or use `java.util.Objects.equals`. Delegating keeps the confusing extra name alive. `Objects.equals` would mix two conventions in code that otherwise sits on Kotlin-runtime idioms. Replacing the helper outright at every call site keeps one convention. For the holder I'm choosing a plain rename over adding accessor methods, because every caller already does a field read or write plus a cast. A field rename keeps each call site a one-token change.

The risk is semantic drift. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)`. I need to confirm `EqualityHelper.areEqual` behaved the same. Several call sites depend on exact semantics. In `BaseAdLoader`, `unitId` may be null, and the comparison must not throw. `CasContentAd` compares a parameter object against the boxed integer 1, so an `Integer` still equals and a `String` "1" still doesn't. `InMobiAdUtils` treats both null and FALSE as "0". `NativeAdContainer` compares view parents, where null parents are common. `CASHandler` compares loopers. If the old helper differed anywhere, such as by identity comparison, these sites would change behaviour, so I'll check its body before deleting it.

The change reaches well beyond this file. `MediationRequest.listener` also uses the holder and needs the same rename of type and field. Several classes swap the import: `BiddingSession`, `AppLovinVersionCheck`, `MissingRequiredFields`, `LoadedNativeAd`, `FullScreenCallback` and others. I'll search the whole project for any remaining `MultiTaskHolder`, `.target` reads on those holders, and `EqualityHelper` imports. Then I can drop the old classes without leaving a dangling reference. The new `ValueHolder` import in this file sits in the same mediation package as `AdUnitConfig` and friends, so it resolves the same way.

Tests should pin the unchanged behaviour. `setCallback(x)` followed by `getCallback()` should return x, and `setCallback(null)` should make it return null. `setBidCallback(null)` should make `loadWithBid` fall through to `loadAd`. With an empty `unitId`, the late-load path should log the "already been destroyed" message. Each equality site should get a null-on-either-side case so the null-safe contract is locked in.